On the e-pooja product list screen, pull-to-refresh in the Compose section reloads the whole screen when it should only reload the product list for the current category and sort. The activity's dependency injection setup also needs to work with the project's Hilt configuration.

Today the Compose content's onRefresh callback calls refreshScreen(), so a pull-to-refresh probably re-runs everything, including the single Volley request for categories, instead of just refetching products. I want onRefresh to call refreshProducts(), which should refetch with the currently selected category id and sortBy, the same inputs fetchProducts receives from the category callback. If refreshProducts doesn't exist yet, it needs adding. It should also stop the refreshing indicator on both success and failure, and I need to decide what it does when no category is selected.

Separately, the class extends BaseActivity directly while annotated @AndroidEntryPoint. I'm switching it to extend Hilt_EpoojaProductList so injection works without relying on the build-time superclass rewrite. I still need to confirm that the Hilt base class ends up extending BaseActivity, because otherwise the bottom-bar and base behaviour would be lost. That depends on the annotation and the Gradle setup agreeing, so it needs a look. A test should check that refresh fetches products only and keeps the category and sort.